PositionDetail, like many other classes, does its null-parameter check and its equality check through d4.j_2.e and d4.j_2.a. Those names say nothing to a reader. The checks should go through Kotlin's standard Intrinsics helpers so their intent is clear at a glance.

Right now the PositionDetail constructor passes position and the string "position" to d4.j_2.e before assigning the field. Its equals method rejects the other object when d4.j_2.a says the two positions differ. Going by the call sites, these act as a null-parameter check and a null-tolerant equality check. The cryptic helper makes both hard to read. Kotlin's runtime already has the same operations under clear names, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I import that class and call those methods, and leave the surrounding logic alone.

The same calls appear in ApplyPosition, SentApplication, DoneState, MrzResult and the Compose content classes, so I update them together. Comments that name d4.j_2 get reworded too. A test should pin down that a null position still throws in the constructor, and that two PositionDetails holding equal positions are equal while different ones are not.